The session manager keeps the host app's ID in a field called `type`, and anyone who needs the ID has to call `getType()` or `setType()`. The name says nothing about what the value is. Readers take it for a login or account type, and the calls that build the `sdk_appid` query parameter or the `Sdk-Appid` header look wrong at first glance. The value should be exposed under a name that says it is the app ID, with behaviour unchanged. Every caller and test should be updated so nothing still uses the old name.

At present, `LoginSessionManager.applyAppInfo` takes `config.getAppId()` from the `PelvoBexInfo` config and stores it with `setType`. It stores `getAppKey()` with `setCipherKey`. `resetInstance` keeps the stored value by reading `getType()` into a local `type`, discarding the instance, and writing it back onto the fresh instance. Its javadoc also lists "type" among the kept fields. The value is only ever an app ID. Callers such as `buildServiceUrl` in `PelvoBexSdkManager`, and the header builders in `BaseWebviewFragment` and `PelvoBexBaseWebActivity`, stringify it into `sdk_appid` or `Sdk-Appid`.

I will rename the field, the accessors, the local in `resetInstance` and the javadoc mention to `appId`, `getAppId` and `setAppId`. I considered keeping `getType`/`setType` as deprecated forwarders, but the SDK's own call sites are few and I can update them all at once. Whether any host app calls these accessors directly still needs a look. If one does, a forwarder would be the fallback. Since this is a pure rename, the int stays an int and the default of 0 in `resetInstance` is unchanged. The ordering and comments around the receiver re-registration also stay as they are.

Besides the three production callers, `HttpTaskTest` sets the value to 20001 in `setUp` and to 99999 in its rejection cases. Those calls move to `setAppId`. Other files probably reference the old accessors too, so I will search the whole project before calling it done. The existing tests should keep passing unchanged apart from the rename. A small extra check that `resetInstance` carries `getAppId()` over would cover the one place where the value is copied by hand.